The test harness's launcher treats every activity it has already started as if it were single-task. A second intent for the same activity always goes to the running instance as a new intent, even when that instance is finishing. Real Android would build a fresh instance for a standard activity, or for a single-top one that is not on top. As a result, scripted runs can't exercise what a second start of a standard activity really does, such as the mini app activity's route check failing on the new instance. Launches should follow Android's launch-mode rules.

Today `launch` resolves the intent and sends browser intents to `browse`. It then checks whether `running` already holds an entry under the activity's name. If it does, it pauses that controller, delivers the intent with `newIntent` and resumes it, pausing and resuming the React host around it when that activity is the host's current one. Otherwise it builds and sets up a new controller and stores it in `running`. The only question asked is "have I seen this class before". Launch mode never comes into it, and a finishing activity still gets the intent. That is right for MainActivity, which is single-task, but wrong for a standard activity such as MiniAppActivity. On a device, a standard activity's second start calls onCreate on a new instance, and onCreate is where an ErnRoute without a path would fail.

I'll make reuse depend on `ActivityInfo.launchMode`. Single-task and single-instance reuse any running instance that is not finishing. Single-top reuses only when the running instance is on top. Everything else falls through to building a new controller, and that controller replaces the old entry in `running`, so later intents find the newest instance. Knowing what is on top needs an order that a map can't give. So I'll keep a list of controllers in the order they came to the front. It starts with main, a newly built activity is appended, and a reused one is moved to the end. The top is the last entry that is not finishing. Skipping finishing entries matters, because an activity that called finish would otherwise still count as on top. I considered emulating real task stacks with affinities and flags such as FLAG_ACTIVITY_CLEAR_TOP. That is far more than the scripts need, so I'll leave intent flags alone.

Some edge cases. When `setup()` throws, the new controller must go into neither `running` nor the front list. Otherwise a broken instance would be treated as top or as reusable. I keep the try/catch that prints "could not launch". An old instance replaced in `running` stays in the front list, which is harmless because only the top lookup and the move of a reused activity read that list. The host pause and resume logic stays as it is for the reuse path.

A test should start MiniAppActivity twice in one run: first with a route path, then with an ernRoute that has only a jsonPayload. The expected output is "could not launch com.miroro.squiggly.MiniAppActivity" with the IllegalArgumentException "path property is required". That proves the second start built a new instance rather than delivering a new intent to the first. The existing tests that send repeated intents to MainActivity should still show new intents delivered to the same instance.